The DAO batch-insert and update methods for messages, user info and WiFi cards still name their parameters "persons" or "person", which is left over from copied code. Readers get misled about what is being stored. The names should match the entity each method handles.

In MessageDaoImpl, insertList takes a List<Message> called persons and loops over it with a Message bean. The behaviour itself is fine. A failing message is logged and skipped, and the method returns the last row id, or -1 when the list is empty or every insert fails. The trouble is only the name. The same leftover shows up in UserInfoDao, CardInfoDao and their implementations, and in MessageDao's insertOne. This looks like copy-paste from some person DAO.

I'll rename the parameter to messages here, and to users, cards, card and message in the sibling interfaces and impls. I'll also update the @param javadoc tags so they don't go stale. Java parameter names aren't part of the method signature, so callers and overrides are unaffected. This means nothing else needs to change and no behaviour changes. The existing insert and update tests should pass unchanged. Beyond compiling, there is nothing new for a test to pin down.